The profile resource mappings and the profile share card refer to a number of conversation prompts that have no matching case in the ConversationPrompt sealed class. Examples include prompts about kids, income, after-work plans and zombie attacks, along with a run of numbered topic and mini-essay prompts. Because those cases are missing, that code cannot name them, and those prompts cannot be shown with their text or labelled on a shared profile card. Every prompt those two places use should exist as a proper ConversationPrompt so it can be mapped and displayed like the rest.

Today ConversationPrompt is a sealed class whose cases are all data objects, one per prompt, running down to SurprisedToKnow at the end. Anything that wants to talk about a prompt, such as a resource lookup or a label for the share card, has to point at one of those objects. The prompts the resource mappings and the share card need are not among them, so that code has nothing to point at. That is the whole gap: the set of cases is smaller than the set of prompts those two consumers deal in.

I'll follow the pattern the class already uses and add each prompt as a data object extending ConversationPrompt. I could carry these extra prompts as raw strings or IDs, or put them in a separate enum. But every other prompt is a case of this sealed hierarchy, and the mappings probably switch over it with `when`. A second representation would force every consumer to handle two shapes. Data objects also give structural equality and a toString of the simple name for free, which the share card may rely on when it renders a name.

I'll put the new cases after SurprisedToKnow in their own block, with a short comment saying these are the prompts only the profile resource mappings and the share card use. That makes clear why they sit apart from the main list. Within the block I'll sort them alphabetically so they are easy to scan against the mappings. Some names, like MiniEssay188 or Topic1385, are opaque, and the reason for those numbers is unclear to me. I'll keep them exactly as the mappings expect rather than rename them, because renaming would break the link I'm trying to create.

Edge cases come from the sealed hierarchy itself. Any `when` over ConversationPrompt that is exhaustive without an `else` will stop compiling until it handles every new case. So I need to look at each such site: the resource mappings, the share card naming, and possibly analytics or serialization code. Each needs a branch, or a deliberate decision about what these prompts resolve to. I also need to check that none of these names already exists higher up in the class, since a duplicate object name would be a compile error. If a serializer maps prompts by name, it should also be checked for the new cases.

A related change is needed for profile options. ProfileOption lists Fishing, and the mappings apparently need a distinct FishingActivity as well. I'll add it next to Fishing, following that class's data object pattern. Wherever ProfileOption is matched exhaustively, FishingActivity will need handling too, and I should make sure it maps to its own resource rather than reusing Fishing's by accident.

Tests should pin down that every new ConversationPrompt resolves to a resource in the profile mappings, not to a fallback or missing value. They should also check that the share card produces the expected name for each new prompt. A test that iterates over all sealed subclasses, if the project already does that kind of reflection, would catch the next prompt that gets added to the mappings but left out of the class. For FishingActivity, a test should check it maps separately from Fishing.